The SyncML sync of contacts and calendar never talks to a server. SyncManager runs each source through a local pass: items are acknowledged as successful, anchors move, and nothing leaves the device. Users get no backup, and a restore cannot bring back items added from another device. The manager should exchange SyncML messages over HTTP with the server at the configured sync URL, using the account's credentials. Items should really land on the server, server-side changes should come back, and a wrong password should fail the sync as not authorized rather than reporting success.

Today SyncManager ignores both constructor arguments. sync() only begins the source, walks its new, updated and deleted items (or all of them in a full sync), acknowledges each with success, hands the statuses back, moves the SyncML anchor and notifies the listener. Its own class comment and log line call it a local run only. Because of this, SyncManagerTest builds it with `new SyncManager(null, null)`, and the test can only check what the source believes it sent. The cause is simply that no transport exists, so the fix is to keep the SyncConfig and DeviceConfig and hold a real session. That means posting SyncML 1.2 XML over HttpURLConnection with basic auth in every header. A session runs as an alert with mode and anchors, then a Sync of the source's items, then statuses plus a map of keys for items the server added. DeviceConfig needs getters for man, mod and swV so the device info can be sent.

The test should move to the SapiServer stub. It starts the stub on port 0, creates the user "ann", and points a SyncConfig at the stub's base URL plus "/sync". The existing assertions about what was sent in which mode should still hold. On top of that, the test should check what the server actually stores: after the restart run it should hold "bread" and "jam" under ann's notes.

The important edge case is a refused login. With the password changed to "wrong" and a new local note waiting, sync() should throw a SyncException with code 401. The source's second report should carry status 129, and the server's notes must be unchanged. The test stops the server at the end. The PhoneDataJobs test also probably needs a look, since restores can now pull in contacts added from elsewhere.